The tribe home test waits for the topic list to hold exactly three rows. That count breaks whenever the shared test server already holds more topics, since the server outlives a single test and other tests may add topics. The wait should follow whatever topics the server actually stores.

Right now TribeHomeTest's wait condition needs list.getAdapter().getCount() == 3, plus a kinds pager with an adapter and children. Three is probably one extra row plus two topics the fixture seeds. But TestApp.server lives across tests, so anything that posts a topic earlier changes the real number. Then the condition never holds, and Users.until probably just hangs or times out. Rather than reset the server or hard-code a new constant, I'll count rows in the store's "tribe_topic" table, inside a lock on the store so a concurrent write can't disturb the iteration. An optional subcid filter covers one category, and null means all.

The expected count becomes 1 plus the smaller of 20 and the total, which assumes the list loads at most 20 topics per page. TopicListTest should reuse the same helper for category "78298699739" and assert Math.min(20, total) rows. Its title check after paging also has to change, because the oldest item is no longer at a fixed position.